The smart-card key store no longer works on the Java runtime we are moving to. Building the PKCS#11 provider depends on an internal JDK class and a constructor that takes the config as a stream. On current JDKs that path is probably unavailable, so the code either fails to compile or cannot open any token. Token loading should work there again. Each config's text must be used exactly as written, including Windows library paths with backslashes. A library or config that this system cannot use should be skipped like any other library that fails to load, not end the scan.

Right now createProvider constructs sun.security.pkcs11.SunPKCS11 directly, passing a ByteArrayInputStream over type.config.getBytes(), which uses the platform default charset. A ProviderException from that constructor means the library did not load. The scan loop catches it, resets pkcsProvider to null, and moves on. An IOException still ends the scan. Reaching into sun.security.pkcs11 is the problem: on recent JDKs the class is encapsulated and that constructor is probably gone. The supported route is to take the registered "SunPKCS11" provider from Security and call configure on it.

configure accepts either a file name or inline text prefixed with "--". The inline form looks tempting because it avoids touching disk. But it treats escape sequences, so a "\n" inside a path like C:\Windows\nss.dll would become a line break. So I will write the config bytes, in the same default charset as before, to a temporary file. I pass that file's path to configure and delete it in a finally block, whether or not configure succeeds. configure can also throw InvalidParameterException when this system cannot take the config at all. I will catch that next to ProviderException in the loop so it counts as "this library did not load" and pkcsProvider goes back to null. IOException, which now also covers creating or writing the temp file, still ends the scan. The old import of ByteArrayInputStream and the SunPKCS11 import go away, and the javadoc needs rewriting to describe the new path.

A test should check that when no configured library loads, loadSmartCardDLL returns null and the Windows-MY keystore is used instead. It should also confirm that a failed attempt leaves no temporary config file behind.